On the permission-apply approval screen, tapping approve or reject can crash the app when no view has focus, for example when the comment box was never touched. Both buttons should always submit, whether or not any field is focused, still hiding the keyboard first.

Both click listeners in NotPermissionApply call imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so the dereference throws before sendMsg(1) or sendMsg(2) runs, and the approval never goes out. Any window token from this activity works for hiding the soft keyboard. I'll take it from getWindow().getDecorView(), which is always present once the activity is shown. Another option is a null check that skips the hide, but that adds a branch in every listener for no gain. The decor view token also still hides the keyboard when a field does have focus.

ExtendProtectApply has the same pattern in its agree and reject listeners, so it gets the same fix. Other activities probably copy it too and need a look. A Robolectric test should open this screen, tap approve and reject without focusing any input, and assert that no exception is thrown and the request is sent.